The block canvas still looks up IP data through the project's old IP catalog accessor, and it nudges interface and port locations through the old design command set. Other views have moved to the IP manager and the newer command set. The canvas should follow them, so that IP names and location moves stay consistent across the tool.

In this class, moving a selected interface or port up or down takes the current x and y. It adds direction times 10 to y and then calls DesignCommands.setIntfPortLocation or DesignCommands.setPortLocation. Building the cell name asks canvas.getProject().getIpCatalog().findIp with the block's VLNV. Elsewhere the same lookups now go through getIpMgr().findIPData, and hierarchy creation calls DesignCommands2. The canvas is left on the older paths, so it is probably out of step with the rest of the UI.

I change only the receivers and method names. The arguments, the arithmetic and the null check on ipData stay as they are, so a block whose VLNV isn't found still gets no IP name. I still need to check that DesignCommands2 offers both location methods with the same parameter order. I also need to check whether other DesignCommands calls in this file should move too. A test should confirm that a known VLNV still produces the IP name in the cell label, and that a 10-unit move updates the port's y.